The landlord's order list misbehaves in two ways. First, if an order comes back without a check-in or check-out time, the row tries to work out the number of nights from the missing value. It crashes instead of just leaving the stay period empty. Second, an order with pay status 0 shows nothing of its own. A recycled row therefore keeps the house name, price, footer buttons and tap action of whichever order it showed before. That misleads the landlord and can open the wrong order. Rows for status-0 orders should come up blank, with no footer and no tap action. A missing date should leave the period text empty.

At present, bindData in the order adapter's view holder skips everything when getPayStatus() is 0. Because the holder is recycled, that row keeps the house name, state label, stay period, address, price, time, image, footer visibility and itemView click listener of the order it last displayed. For every other status, the stay-period line is built by calling Long.valueOf on getPreCheckOut() and getPreCheckIn(), then dividing the difference by 86,400,000. That call throws NumberFormatException when either value is null or empty, so one order missing its check-out time brings down the whole list.

For status 0, I want the row to show nothing of the order, and not to be left alone. I'll clear each text field (houseName, orderState, timeQuantum, address, price, singleTime), set houseImg back to the default R.mipmap.xiaojiaz_icon, hide orderFooter with GONE and set the itemView click listener to null. I could hide the entire itemView instead, but a zero-height row in a RecyclerView behaves oddly and still takes up a position. Blanking the fields keeps the layout steady. I'll rewrite the comment above that branch so it says what happens now. Statuses outside 1 to 4 other than 0 still leave orderState and the footer alone; that is a separate matter and I'm not changing it here.

For the stay period, I'll guard the existing expression with StringUtils.isNotEmpty on both timestamps, which means adding the com.calrarel.guest.utils.StringUtils import. If either one is missing, I'll set timeQuantum to an empty string so a recycled row doesn't show an old period. I'm not catching NumberFormatException around the parse. Values that are present but not numeric are still a data error, and the comment will say they must parse. The guard only covers the missing or empty case. DateUtils.formatDateOrEmpty already copes with empty input, but the nights calculation doesn't, so the guard has to cover the whole expression and not just the arithmetic. Integer truncation stays as it is: 36 hours is still 1 night.

A test should take an in-progress order fixture, remove its preCheckOut, open the orders tab and check that the list still loads with both rows, including the text of the order that has the missing date. It should then assert that the time_quantum view on that row is an empty string. It would also help to cover status 0 by checking that a row is blank with its footer hidden, though that probably needs a fixture with that status, and I still need to check whether one exists.